On the home summary screen, the per-app chart gets mixed keys. One branch of the usage loop stores each entry under the package name and the other stores it under the app name. setData expects package names, which it turns into labels, so entries from the second branch probably come out wrong. Both branches should key consistently by package name.

In SummaryPage_Home, the loop that fills aplist has two branches. Each computes a percentage `per` and, when it is under 10, pads it with a random amount. The first branch puts tempData.get(i).pkgname into aplist. The second puts tempData.get(i).name. A comment on the first branch already points out the mismatch: setData resolves package names to labels, and the other branch keys by app name instead. That lookup probably fails for an entry keyed by a display name, or the entry comes out inconsistent with the others.

The simplest fix is to have the second branch key by pkgname too. setData then treats every entry the same way. I could make setData accept either form, but that would be guesswork and the comment records the intent. Once the mismatch is gone, the comment can just state that keys are package names. The `per > 0` check and the padding stay as they are. A test should drive the home screen with usage for a recommended package (com.whatsapp) and a non-recommended one. It should check that both show up labelled by their resolved app names, whichever branch handled them.